The fast-scroller fade and drag-settle animation code in the widgets package uses an animation library under unclear short names like af, am, a() and f(). This makes it very hard to read or maintain. It should use the library's readable, documented names for animators and listeners, with the same behaviour.

BackgroundAlphaUpdater implements am and overrides a(af). It reads the animated value through f(), casts it to Float, stores it in scroller.backgroundAlpha and invalidates. HandleAlphaUpdater and DragUpdateListener follow the same pattern. FastScroller, FadeInTask and DragTouchListener build animators with af.b(...), add listeners with overloaded a(...), reset with b() and start with a(). The calls map onto the NineOldAndroids API: af is ValueAnimator, am is AnimatorUpdateListener, f() is getAnimatedValue(), b(1f, 0f) is ofFloat, the int-array b is ofInt, and b(duration) is setDuration. The two a(...) overloads split into addUpdateListener and addListener, and b() and a() become cancel() and start().

I could wrap the short names in helpers, but moving to the real API names is clearer and keeps behaviour the same. The casts must keep matching the factories: Float for ofFloat, Integer for ofInt. TextHideListener, VisibleHideListener and DragAnimListener probably need the same treatment and still need a look. A test should check that the fade drives both alpha fields down to 0 and that a settled drag ends at draggedTop.